The app start-up test never has the beacon scanning service bound, so the code that sends scan settings to that service never runs under test. The test should run start-up with the service bound, so that the settings path is exercised and a failure to deliver them is logged rather than crashing.

In the start-up test, the app is launched through Robolectric with the Bluetooth LE feature turned on, but nothing answers bindService for BeaconService. So BeaconManager's connection field c probably stays null. c() then returns early, and the send path is never reached. c() also bails out when c.getBinder() is null. That second guard looks too eager for a connection the test will now provide, so I'd rather let the send go ahead.

My plan is to register BeaconService with the shadow application. The ComponentName is built from the application context and BeaconService.class, and the binder comes from new BeaconService().onBind(null). That way, the bind the app already performs succeeds. In c(), I keep only the null check on c. I widen the catch around send to also take NullPointerException, so a connection without a usable binder is logged as a failed send and does not crash. A test should check that start-up completes with the service bound, and that applying settings still returns quietly when c is null. Other call sites of c still need a look.